Opening or switching to the product grid view in the add-product dialog crashes if the grid is set up before the product list has ever been loaded. The grid should still build and show its products once they arrive, rather than failing.

Right now initProductGrid sets up the grid RecyclerView with a two-column layout manager, wraps productGridAdapter in a GridSpanAdapter, wires listeners, and then unconditionally copies productListAdapter.getProducts() into productGridAdapter. Its doc comment already states the assumption that updateProducts has run at least once so productListAdapter exists. When the grid is initialised first, that reference is still null, and the call throws a NullPointerException.

I'll guard the copy with a null check on productListAdapter and skip seeding when it doesn't exist yet. I'm relying on the first updateProducts call to fill the grid adapter in that case, which I still need to confirm it does. I'll also update the doc comment to describe both paths. A test should open the grid before any product load without crashing, and check that the products appear once updateProducts runs. It should also confirm that the existing path, with the list adapter already populated, still seeds the grid.